When I export an entry-only event's statistics by mail, the CSV summary row reports the wrong "Total entradas". It shows the number of unused codes instead of how many entries were actually recorded. Mixed entry/exit events export correctly. The summary row for entry-only events should give the real count of recorded entries for that event, so the mailed report agrees with what happened at the door. The existing export test should also cover an entry-only event whose name has a space and an accented letter.

In the CSV export, the summary row takes its totals by position from the stats list. The code always reads stats.get(1) as the entries total and stats.get(2) as the exits total. The comment there says that in entry-only mode the list holds only three items: attendees, unused codes and elapsed time. So for an event whose actions are "I", index 1 is the unused-codes figure, and that value lands in "Total entradas". The exits value is later replaced by "-1", which covers that column. Nothing corrects the entries column.

I can't just shift the index, because the entry-only stats contain no entries total at all. The cleanest fix is to count it directly when event.actions equals "I", using QRGun.psManager.getTotalInputs(event.eventName), and keep the existing stats value for mixed events. That leaves the stats producer and the other export paths alone, and it touches only the one value that is wrong. I'll also rewrite the comment so it no longer describes the wrong mapping as intended.

For the test, exportByMailWritesTheCsvAndAttachesIt currently hard-codes "Feria" for the row click, the filename regex and the line checks. I'll pull the click, the wait for the mail intent, the mailto and attachment checks, and the reading of the file into a helper that takes the event name and returns the CSV lines. The existing Feria assertions stay as they are. The same test then exports "Gala Año", which is probably already in the class's fixtures. The name goes straight into the filename regex. That works because a space and "ñ" are not regex metacharacters, but a name containing a parenthesis would break the pattern.

The new assertion should pin the whole summary row for the entry-only event: "Entradas" as the type, entry warnings "Activado", exit warnings "Desactivado", 3 attendees and 2 total entries, with no exits field after it. The file is read as ISO-8859-1, so this also checks that the accented name survives in the row. The Feria row keeps guarding the mixed-mode path against regressions.